UserHelper is being moved out of the account package into a dedicated user helper package. The video detail Kodein module still imports it from the old location, so it no longer compiles. Update it to the new location, and tidy the module's layout while there.

VideoDetailModule builds a Kodein module named by a private MODULE_NAME constant and imports UserHelper from video.social.comunidad.kalo.account.user. Since UserHelper now lives under video.social.comunidad.kalo.user.helper, that import breaks the build. The only behavioural fix needed here is to point the import at the new package. The bindings themselves, including the Retrofit-dependent CheckInRepository and the core and shared services, stay as they are. Other modules and call sites that import UserHelper probably need the same update, and I still need to check each of them.

While I am in the file, I am moving MODULE_NAME from the bottom of the object to the top. It is then declared before the module property that reads it, which is easier to follow. A const val is inlined at compile time, so the move does not change behaviour, and the name string stays "video_detail_module". I am not renaming anything else. A test only needs to confirm the project compiles and that the Kodein container still resolves the bindings of this module, including UserHelper.